The displayAttributes field in the saved sold-property fragment selection is declared with no arguments, so the query never passes its queryContext. The server therefore can't tailor display attributes to the caller's context. The field should forward the operation's queryContext variable as its argument, so displayed attributes match the context the query runs in.

Right now SavedSoldPropertyFragmentSelections builds displayAttributesArguments by calling FieldArgumentsBuilder.argumentsOf on an empty FieldArgs, so the displayAttributes selection carries no arguments at all. The schema side, through UserListingSold.Companion.get__displayAttributes_queryContext(), clearly expects a queryContext argument. That argument is looked up and then dropped, because nothing ties it into the compiled selection. As a result, the selection sent to the server or used for cache keys lacks the variable.

I'll replace the empty builder with a single-element list holding a FieldArgument named "queryContext" whose value is a CompiledVariable named "queryContext". That way the value comes from the operation's variables at runtime rather than a hardcoded literal. CollectionUtilsIndex.listOfSingle fits better than the builder, since there is exactly one argument. This requires importing Apollo's CompiledVariable and unnamed.FieldArgument, and the old FieldArgs and FieldArgumentsBuilder imports go away. I still need to check that every operation using this fragment actually declares a queryContext variable. A test should confirm the displayAttributes field's arguments contain exactly one entry, named queryContext, bound to the variable, and that cache keys differ across contexts.